The favourites screen, which the nav bar's Saved item opens for a signed-in user, cannot be relied on as it stands. It points at layouts and strings through bare numeric ids that match nothing stable in the project. It calls helpers whose names say nothing about what they do, and it is built on an inbox-specific base screen it has no use for. What is wanted is a Saved screen that lists her saved hotels from the favourites server with its proper title, hides the up arrow, and offers undo on removal. It should build cleanly and be coverable by a test that opens it from the nav bar.

Today the activity extends BaseInboxActivity. It returns 2131492902 from getLayoutId and hands raw numbers to HcomSnackbar.make, getString, setAction and ToolbarHelper.setTitle. Its null checks and its undo flag go through classes and members with unclear names: l_2.g, l_2.w, a holder type u whose field is d, and ActionBar.t(false). None of these numbers is tied to a named resource, so a change to the resource set can make them point at the wrong layout or string, or at nothing. The cryptic calls also hide intent. l_2.g is a not-null parameter check, l_2.w reports an uninitialized property, u is a mutable boolean box, and t(false) switches off the home-as-up arrow. I replace each with what it means.

For resources I use the named R constants: R.layout.favourites, R.layout.favourites_undo_snackbar, R.string.favourites_removed, R.string.favourites_undo and R.string.favourites_title. These have to exist under exactly those names, so the layout and string files need a look alongside this. The helpers become Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Ref.BooleanRef with its element field, and setDisplayHomeAsUpEnabled(false). That keeps the behaviour the same while making it readable. I keep the existing shape of the getters, each returning its field or reporting the missing property and then throwing null, rather than reworking them, because the binding relies on them throwing before injection.

On the base class: the screen overrides getLayoutId, bindLayout and onCreate, and works through its own component. As far as I can tell it needs nothing inbox-specific, so BaseActivity is the fitting parent. Keeping BaseInboxActivity would drag in behaviour this screen never uses. I should still check that nothing the nav bar or router does depends on the favourites screen being an inbox activity.

The undo logic has to stay exactly as it is. The flag starts true. The undo action runs undo and then clears it. UndoSnackbarCallback.onDismissed calls super and runs dismiss only while the flag is still set, without looking at the event code. So any dismissal without undo, a timeout or a swipe, commits the removal, and an undone removal is never committed. The callback and the lambda must share one Ref.BooleanRef instance for that to hold. The action bar can also be absent, so the null guard before setDisplayHomeAsUpEnabled stays. bindLayout still has to run only after the view model, view logic, nav bar view model and get-started card view model are injected, since their getters throw otherwise.

Other pieces move with this. The screen needs a component that fills those four fields, with the favourites model backed by the favourites server API and the nav bar view model wired with its router and tracker. It also needs a FavouritesBinding that finds favouritesContainer and the toolbar and redraws when the view model changes. The type of the callback's field and constructor parameter changes to Ref.BooleanRef along with the local.

A test should drive the real flow under Robolectric against a stub server, with a session cookie set for a signed-in user. Selecting the Saved item from another screen's nav bar must start this activity. The list must show her saved hotels latest saved first. Removing one must drop it at once. Pressing undo must restore it with nothing sent to the server, and without undo the removal must reach the server when the screen pauses.